The yoga screen's fragment overrides lifecycle hooks under unclear short names (T, V, c) and uses database calls (openDataBase, getProfile) that no longer match the shared database class. It should use the standard Fragment callbacks and the same database calls as the other chart fragments.

Right now YogaFragment overrides T, V and c, gets its context through f(), and calls openDataBase and getProfile on AstroDatabase. The other chart fragments (ChartFragment3, ChartFragment5, BirthChartFragment, NakshatraFragment) are moving to onDestroyView, onPause, onCreate, getActivity(), openDatabase and getHoroscopeData. If this one fragment keeps the old names, it will probably no longer compile against the shared database class. Its hooks also may not line up with what the Fragment base class calls.

I am renaming to the standard callbacks rather than adding wrappers around the odd names, so every fragment follows one pattern. The bodies stay the same apart from the getHoroscopeData call. onDestroyView nulls wv, onPause calls wv.stopLoading(), and onCreate opens the database, loads font settings and reads the gender from column 11. That gender picks gColumn: 2 for exactly "Male", 3 for anything else. I still need to check that loadFontSettings in this file uses the renamed settings call, and that getHoroscopeData returns the same columns getProfile did. A test should confirm onCreate sets gColumn to 2 for "Male" and 3 otherwise, and that onPause runs while wv is set.